The clamped-setting accessor and the script-facing limit lookup have been renamed or moved in other files, so the callers here refer to names that no longer fit. Copying settings from another instance, decoding them from a buffer, and pushing the game limit onto the script int stack should all keep working exactly as now, with current always recomputed through the clamp from the raw value. The point is that the code keeps building and that readers find each method where it now lives.

In three places this class sets a setting's raw value and then recomputes current through the clamp. Those are the copy block near the top, the per-setting loop while decoding from the buffer, and copyFromOther. Each does setRequestedValueG followed by setCurrent(getClamped((byte) 2), ...). The comments there say current must never hold an unclamped copy. Separately, pushIntFromGame pushes LimitConfig.getLimit(1181899839) onto state.intStack. The setting's clamped-value getter and the limit lookup are being renamed and relocated elsewhere, so these call sites have to follow.

I could leave a forwarding getClamped and a LimitConfig.getLimit shim so this file stays untouched. But then two names would do one job, and the one that reads "clamped" would keep hiding which value it returns. So I point the three setting sites at getCurrentValueB with the same (byte) 2 argument, and the script push at BasicCamera.getLimit with the same int argument. The order stays raw first, then current. The extra byte arguments passed to setCurrent and setRequestedValueG (16, -84, -21, 118, 18) stay as they are, and the stack-size arithmetic in pushIntFromGame is not touched.

The open risk is that the renamed getter really returns the clamped raw value and not some cached current. If it returned the stale current, the clamp invariant would silently break. I need to check its body before relying on it. A test should check that after both copy paths and after decoding, including the case where the raw value defaults to zero, each setting's current equals its raw value clamped. It should also check that pushIntFromGame still pushes the same limit value. Any other callers of the old names probably need updating too.